When the main screen is opened with a group code, it shows a loading dialog and joins the group. If the code belongs to a group that no longer exists, or to one that needs approval to join, the dialog never closes and the screen stays blocked. The dialog should close in both cases.

In MainActivity, opening with a group code puts up the progress dialog and starts work on a background thread. Just above joinGroup there is a runOnUiThread block whose run() body is empty. It is probably the path taken when the group cannot be fetched, such as an unknown id. joinGroup itself only acts when the group is non-null and not members-only, and its comment says that for a members-only group it does nothing. In both of these cases nothing calls dismissProgress, so the dialog stays up.

I want the fix to be local. I will call dismissProgress inside that empty UI-thread runnable, and give joinGroup an else branch that calls dismissProgress. I will also update the comment to say that members-only groups only close the dialog. The null check in joinGroup also falls into the new else, which is fine. The success path that already runs inside the thread should be left alone, and I still need to check that it dismisses the dialog when it finishes. A test should open MainActivity with a nonexistent code and with the code of a group created with default (approval) options. It should then read progressDialog and wait until it is no longer showing.